The header/footer RecyclerView library we use exposes its adapter, view holder, click listener and scroll listener under single-letter or otherwise meaningless names. Callers end up writing things like adapter.b(position), adapter.c() and adapter.d(footerView). Several of these calls are overloads that do unrelated things, so the list screens are hard to read and easy to get wrong. The library's public API should use descriptive names that say what each call does, and every screen and adapter that uses it should be updated. List behaviour must not change: loading, paging, footers, clicks and row removal should all work as before.

This fragment drives a blog list through an adapter that extends the library's base class k. Its row holder extends c_2, and the fragment itself implements c_2.e to receive item clicks. Reading the lifecycle code means decoding a small vocabulary of letters. b() returns the backing list, which onCreate checks for emptiness. c() clears the data before a fresh page-one load. a() returns the data count, used for the empty-view check and in markFollowed. b(list) appends a parsed page. b(int) fetches a row for the follow, praise, reply and forward updates. d(View) sets the footer when a page comes back with fewer than 20 items, and d(int) removes the deleted row after request 22 returns with isDelete.

The real problem is overloading on meaningless names. b() gives the list, b(list) appends to it and b(int) gives a single item. d(View) and d(int) do completely different things. In another screen, c(int) converts an adapter position to a data position, while c() clears the data. A reviewer can't tell from the call site whether the code is right. That matters here, because the delete and counter paths depend on selectedPosition pointing at the right item.

I could add private helpers inside this fragment, such as getBlog(position), to wrap the cryptic calls. But that fixes one file and leaves the same confusion in PayOrderAdapter, VisitBookRecyclerAdapter, ChapterRangeAdapter, ComicFilterFragment and the rest. So I am renaming at the source. The base adapter becomes HeaderFooterAdapter, with bindDataToHolder and buildHolder as its abstract hooks. The holder becomes RecyclerViewHolder, with OnItemClickListener and OnItemLongClickListener. The scroll listener becomes LoadMoreScrollListener, with onLoadMore and onScrolledToTop. The data methods become getData, getItem, getDataCount, addData, setData, clearData, removeItem, setFooter, addFooter, toDataPosition and setItemClickListener. Every caller has to switch in the same step, or the build breaks.

The risky part is mapping each overload to the right new name. d(View) must become setFooter and not addFooter. The other screen's f(View) is addFooter, and those two are separate methods that shouldn't be merged. d(int) must become removeItem, and c(int) must become toDataPosition, not clearData. The overridden a(holder, item, position) and g(view) in each adapter subclass must become bindDataToHolder and buildHolder with the same parameter order. The @Override annotations help here: any subclass that isn't renamed fails to compile and doesn't silently drop a hook. The clicked-row handler keeps the name OnItemClick, so the fragment's implementation of that method should still match the interface without edits.

The class comment on BlogListAdapter still says a() binds a row and g() creates its holder. It needs a look once the rename lands so it doesn't point at names that no longer exist. Any other subclasses or listener implementations of the library probably exist beyond the files I've touched so far. I'll search for the old identifiers until none are left.

Tests should show that behaviour is unchanged. On a first load with an empty adapter, data should be cleared, pageNo reset to 1 and the first page requested. A response with no items should hide the list and show the empty view. A page with fewer than 20 items should get the footer, and a full page should have it cleared. Deleting a row from the detail screen should remove exactly the item at selectedPosition and reset it to -1. The praise, follow, reply and forward updates should change the counters on the intended BlogListBean. In the filter screen, a tap with a footer present should still resolve to the correct item through toDataPosition.